In the widget settings screen, some names and values in the code are misleading. The callback that the font picker calls is named as if it applies an image path, but it sets the main font or the day font. The square preview's size variable is called a "scale", and the full-size preview uses bare -1 literals for its dimensions. Please clean these up so the code says what it does, without changing any behaviour.

The method applyImagePath(String path) in BaseSettingActivity never touches an image. It calls settings.setFont(path) when currentTab is R.string.font and does something else otherwise, which its doc comment says is setting the day font on the font_2 tab. Its only caller in this class is the method reference passed into the FontAdapter constructor in the font/font_2 branch. So I'll rename it to applyFontPath and update that reference. It is public, so I still need to check the subclasses and any other callers in the project before the rename is done. In the preview layout code, the local variable scale is not a scale factor. It is a pixel length: two fifths of widthPixels, used for both width and height of a square RelativeLayout.LayoutParams. I'll call it previewSize. The other branch builds LayoutParams(-1, -1). I'll spell that as RelativeLayout.LayoutParams.MATCH_PARENT, which equals -1, so the result is the same.

Nothing here should change behaviour. The size==1 path still gives a square two fifths of the screen width. Other sizes still fill the parent with a margin of twice R.dimen._15dp on each side. Font selection still branches on currentTab as before. There is no real logic to test. The checks that matter are that the project compiles, which catches any leftover use of the old method name, and that picking a font still updates the main font on the font tab.